A PNG used as a custom data symbol is not drawn when its image data is split across IDAT chunks and the last chunk holds only a few trailing bytes. The PNG format allows this, and other readers such as ImageIO open these files without trouble, so the chart library should too. Setting such a file as a scatter symbol through `setDataSymbol` should draw the image at the data point just as the same picture written as one IDAT chunk does. Right now the symbol is lost, even though the file itself is valid.

In `PngDecoder`, the chunk loop calls `decodeImage(chunkLength)` for every IDAT chunk it reaches, after checking that a palette-based image has a palette. That works when there is a single IDAT. When the rows are already fully decoded from the first chunk and a later chunk carries only the tail of the compressed stream, that later chunk probably starts a second decode. A three-byte tail cannot be a valid compressed image, so that decode most likely fails or clobbers the result, and the symbol never loads.

I'll add a `decoded` flag to the decoder. I set it once `decodeImage` returns and skip any IDAT that arrives after it. This matches how the decoder already treats the image as one decode call. The other route the structure suggests is to gather all IDAT payloads first and inflate them together. That is a bigger rework of the chunk loop, and the skip is enough for files whose later chunks only finish the stream. There are things I still need to check. First, whether `decodeImage` reads across chunk boundaries when the pixel data itself spans several IDATs. Second, how the loop deals with the skipped chunk's bytes. `bytesRead` keeps its old value on the skip path, so the outer loop has to step over the chunk body and CRC correctly.

The test builds this case from a real image. It draws a 40×40 green square and writes it as a PNG. It then rewrites the file, joining all IDAT data and splitting it again so the last chunk holds the final 3 bytes, with each chunk's CRC recomputed by a small `chunk` helper. A check that `ImageIO.read` returns width 40 proves the file is valid. Then the file is set as a scatter symbol, and the test asserts that the pixel at the point's coordinates is 0x00aa00.